When the reconcile action in LocalNetUserRoleCGGeneralAction runs without a reconcile value, the code throws a NullPointerException instead of treating the request as neither restore nor refresh. A missing parameter should fall through to the no-change path and not crash the request.

Right now the handler calls equals on the reconcile variable itself, comparing it first against "restore" and then against "refresh". If reconcile is null, probably because the request parameter was left out, the first comparison throws before either branch runs. The comment below the branches already says that values other than "restore" and "refresh" change nothing, so null should be handled the same way. Flipping the comparisons so the string literal is the receiver gives false for null and sends it down that existing no-change path. I'd rather do that than add an explicit null check ahead of the if chain, because it keeps the branch shape as it is and can't miss a case.

The branch bodies stay as they are. The restore branch still calls restoreConfigToDevice and sets the message attribute. The refresh branch still calls DiscoveryService.refreshObject. Matching stays case-sensitive, as before. Similar reconcile.equals calls in other codegen actions probably need the same fix and are worth a look. A test should pin three things: a null reconcile doesn't throw and reaches neither restore nor refresh, "restore" still calls restoreConfigToDevice, and "refresh" still calls refreshObject.